The leave-form presenter is written against unclear short names (j_2, b_2, a_2, d_2, h9.b_2) and one-letter calls like .H, .x, .y, .E, .a, .d. Nobody can tell which stream type, scheduler or database builder is meant, so the async flow is very hard to review or change safely. It also extends a different presenter base than the announcement presenter and calls a DAO method named differently from the one the announcement presenter uses. The goal is the same behaviour written against the standard RxJava and Room APIs, with the shared base class and the DAO insert the other screens use.

Today the presenter builds every request from opaque pieces. fetchLeaveFormDetail and requestLeaveStatus return a j_2 and, when offline, a j_2.k(...) holding an ApiException with "ERROR_NETWORK_NOT_AVAILABLE". Otherwise they chain .H with the repository, then .x with a mapping lambda, then .H(a_2.a()). saveLocalCopy builds the database with d_2.a(...).a() under the name "SMAS+" and runs the DAO write through b_2.b(...).h(...).c(...).d(). cancelRequests calls d() on an h9.b_2. Reading this I have to guess what each letter means, and the doc comment on cancelRequests even refers to "d()".

The cause is just naming. The calls line up with the usual RxJava 2 operators. j_2 is Observable, b_2 is Completable, j_2.k is Observable.error, .x is map, .H and .h are subscribeOn, .y and .c are observeOn, .E and .d() are subscribe, and disposables.a is add. The g9 scheduler is the Android main thread and d_2.a(...).a() is Room.databaseBuilder(...).build(). The announcement presenter and the messaging receiver use the same mapping. So I'll translate one-to-one rather than restructure. a_2.a() becomes Schedulers.computation() and a_2.c() becomes Schedulers.io(), the latter following how the sibling files map it. The container's d() becomes clear(), and the comment above cancelRequests follows.

I'll keep the operator order exactly as it is, even where it reads oddly. The request helpers end with a second subscribeOn, after map. updateLeaveStatus applies the repository scheduler again, as its own doc comment says. In RxJava, subscribeOn calls nearest the source win, so reordering now would quietly change which thread does the work. That belongs in a separate, deliberate change, not a rename. The same goes for saveLocalCopy: it still builds a fresh database on each call, and it still reads PREF_USER_ID before the lambda is created, so the stored row belongs to the user logged in at call time.

The class also moves from Presenter to BasePresenter, matching AnnouncementDetailPresenter and ConductPresenter. That only works if BasePresenter provides everything used here: apiService, getView(), createErrorConsumer, createErrorConsumerWithFlags, and a disposables field typed as io.reactivex.disposables.CompositeDisposable. I probably need to check that field's type, because cancelRequests assigns it to a local CompositeDisposable. cacheLeaveRecord switches from saveRecord to insert on notificationDao(), the call AnnouncementDetailPresenter now makes. The DAO needs an insert(String, String), and anything still calling saveRecord has to move too. The getRepository() return value is passed to subscribeOn, so it has to be a Scheduler, which probably already holds.

Edge cases to keep in place: cancelRequests must still do nothing when disposables is null. Offline calls must fail through the error stream rather than throwing. The leave_form_id value stays a long in the Object map, and the status field is 1 when approving and 3 otherwise, as the doc comment says. loadLeaveDetail still calls dismissDialog2 before subscribing and observes on the main thread.

Tests should pin the following. With the network down, both request paths emit an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE" and make no API call. updateLeaveStatus passes the approve flag through to onUpdateResult, and errors reach the consumer built with createErrorConsumer(false). saveLocalCopy inserts the leave id with the user id read at call time. cancelRequests clears pending work, and calling it with a null container does not crash. Trampoline schedulers in tests will keep these checks deterministic.